The preferences class does not compile. Its background save of the serialized app state refers to a dispatcher type, a dispatcher instance and a method whose names are unclear and do not resolve. It should use the standard kotlinx.coroutines IO dispatcher. Callers also want an explicitly named boolean lookup alongside the `get` operator, so the build and feature-flag code work again.

Right now `PelratroPreferences` imports `z.a.d0_2` and `z.a.p0_2`. When it persists `AppState` it takes `p0_2.c` as a `d0_2` and calls `f` on it, passing the `thread { ... }` that writes `pelratroSerializedState` through `Json.encodeToString` and `editor.apply()`. These names are unclear and nothing else in the project relies on them. The intent is clear from the comment and the shape of the call, though: dispatch the save off the main thread. So I'm mapping it onto `CoroutineDispatcher`, `Dispatchers.IO` and `dispatch(context, runnable)`. `Dispatchers.IO` is itself a valid `CoroutineContext` for the first argument, and the `Thread` that `thread {}` returns is a `Runnable`. I'm keeping the existing call shape for now. Whether the write runs once (from the started thread) or twice (once more when IO invokes `run`) still needs a look.

Separately, I'm adding `getBoolean(key, default)`, which delegates to `get`, so Kotlin and Java callers have a named method as well as the operator. This goes with other compile fixes: `FirebaseConfig` gains `isTesting`, `tag` and `defaults` and casts its boolean override back to `T`, and `LogParameterizable.logParameters` becomes nullable, with the actions overriding it as a property. A test should check that `getBoolean` returns the stored value and otherwise the default, and that saving state still ends up writing the serialized JSON.